The wiki detail binding declares its eight section heads as ElementPreviewListHeadBinding. The layout those heads are included from probably produces a SimpleTextBinding, so the declared types probably do not match what gets handed in and inflating the wiki detail screen can fail on a cast. The binding code also calls framework methods through short names such as b(), a(), d() and c(), which makes it hard to read and to check against the data binding and view binding libraries. The wiki detail binding should use the real head type and the descriptive library method names, and sibling bindings should match.

Today WikiDetailBinding has eight nullable head fields: ingredientsHead, benefitsHead, openingHead, relatedHead, usesHead, videoHead, storeHead and scienceHead. All are typed ElementPreviewListHeadBinding. The protected constructor takes 33 views in a fixed order. After it stores each included binding it passes that binding to b(), and wikiTitle, a WikiCoverBaseBinding, goes last. WikiDetailBindingImpl then casts entries of its bindings array, for example bindings[19], bindings[21] and bindings[20], to ElementPreviewListHeadBinding and hands them to super. It finishes with a(root) and d(), and it overrides d() to set mDirtyFlags to 0x200.

The cause is a type mismatch. The heads are probably included from a simple text layout, so the objects in those array slots would be SimpleTextBinding instances, and casting them to ElementPreviewListHeadBinding would throw when the screen inflates. Separately, the one-letter calls are hard to follow. b() registers a contained binding, a() sets the root tag, d() invalidates everything, e() reports pending bindings and c() executes bindings. Nothing in the names says that, so checking the logic means reading comments instead of code.

I see two possible fixes. One is to change the layout so the heads really are element preview list heads. The other is to change the declared types to match the layout. The screen's look should not change, so I change the types. I also call the library's own names, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings and executeBindings, rather than adding local helpers named b() or d() that forward to them. Forwarders would keep the unclear names alive and leave two spellings of the same operation.

Parameter order matters most here. The constructor's own comment warns that swapped arguments of the same type still compile and bind the wrong views. After this fix all eight heads share the type SimpleTextBinding, so a mix-up between, say, videoHead and storeHead would still go unnoticed. I keep every parameter in its current position and change only the type, and each cast in the Impl keeps its current array index. The localFieldCount of 9 passed to super does not change, and neither does the 0x200 dirty bit that invalidateAll sets and the execute pass tests. wikiTitle stays a WikiCoverBaseBinding and remains the last contained binding registered. The nullability annotations stay as they are.

This cannot be done in one file. The Impl's casts must move to SimpleTextBinding in the same step or it will not compile. Its a(root) and d() calls and its d() override become setRootTag, invalidateAll and an invalidateAll override. Other bindings use the same short names. VoiceListBindingImpl uses b, a, d, e, g and c, and ContentLayoutBinding uses b() and takes an android.databinding.d component; both need the descriptive forms. ContentLayoutBinding's header and footer types also need to match what its layout includes. The ButterKnife view bindings call Utils.c and Utils.b, which become castView and findRequiredViewAsType. Other generated bindings in the project probably need the same pass, so I still need to search for the remaining short calls.

A test should inflate the wiki detail layout and check that each of the eight head fields that is present is a SimpleTextBinding and wikiTitle is a WikiCoverBaseBinding. It should check that each head is the view for its own include, so that a swapped pair is caught. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false.